In the nominee adapter for admissions, two places still downcast values read from the nominee data: the other-id slot value is cast to Integer, and each nominee info entry is cast to Info. The data classes are typed now, so these casts only add noise and a stale comment. Remove them and keep the behaviour identical.

When the holder is bound, a loop walks getOtherIdListValue() for the nominee and switches on each slot to tick the matching id checkbox. The switch argument is cast to Integer, and a comment explains that the cast assumes the list holds Integer values. In setUi, each element of mNomineeInfoVa.getNominee().getInfo() is cast to Info before its id and flags are read. Both casts only make sense if these getters return raw lists. I expect the model classes to declare generic types, probably List<Integer> and List<Info>, which would make the casts redundant, so I am dropping them instead of adding more checks.

Once they are gone, the switch unboxes the Integer directly. If a slot were null it would throw the same NullPointerException as before, so nothing changes there, and a 0 slot still matches no case. I also cut the comment's sentence about the cast, since it would no longer be true. No other code needs to change. I should confirm the getter signatures really are generic, because otherwise the code will not compile. A binding test that checks the right boxes get ticked for codes 1 to 5, and that labels are set from the info ids, would be enough to cover this.